The anti-theft repository builds its RxJava chains with operator calls under short, opaque names like `i`, `o0`, `F` and `i0`. Reading `toggleAntiTheft`-style switching, `fetchStatus` and `observeStatus` means guessing which step transforms the response, which switches threads, which runs side effects and which maps the result. This makes the threading and result handling hard to review or change safely. The chains should read with the standard, self-describing RxJava operator names, in the same order and with the same behaviour. The other camera repositories that build similar chains need the same treatment.

Today each method in this repository calls the client, runs the response through `ResponseTransformers` via `i(...)`, moves to the io scheduler via `o0(...)`, runs a side effect via `F(...)`, maps the value via `i0(...)`, and finally delivers on the main thread via `o0(AndroidSchedulers.mainThread())`. The switch call applies `toggleEnabled` and then maps with `BooleanUtils.isTrue`. `fetchStatus` applies `applyStatus` and maps to `true`. `observeStatus` uses an anonymous `Consumer` that posts to `statusLiveData` and calls `applyBasicInfoStatus`, then maps to `true`. The logic is fine; the names hide it.

I want each call replaced with its standard equivalent: `compose` for the transformer, `observeOn` for both scheduler hops, `doOnNext` for the side effects, and `map` for the value mapping. The order, lambdas and casts all stay as they are. I am not restructuring the chains, for example by moving the io hop to `subscribeOn`. That would change where the network call itself runs. In this file both scheduler calls are `observeOn`, so that is what they must stay. The existing comment about the "xq0" and "a_2" schedulers is unclear. I leave it alone for now, but it probably deserves a look afterwards.

The main risk is a wrong mapping. In the sibling repositories, `S0` is `subscribeOn` while `o0` is `observeOn`. Swapping them silently moves side effects like `toggleEnabled` or the LiveData posts onto a different thread. I need to check each occurrence against its role rather than pattern-replace. Other files (`LdcDianoseSettingRepository`, `AlarmSettingRepository`, `LiveVideoRepository`, and more) get the same renaming. Some remaining short names there, such as `s0` and `t1`, still need a separate look.

Tests should pin down three behaviours. The switch emits true only when the transformer reports success, and it calls `toggleEnabled` before emitting on the main thread. `fetchStatus` calls `applyStatus` and emits true. `observeStatus` posts the status to `statusLiveData` and emits true. Errors from the transformer should still propagate, since none of these chains handles them.